The help screen's fragment extends a support-library type that appears only as `p` and overrides one-letter methods (`a`, `d`) while calling `f()`, `h()`, `g()` and `b()`. Nobody reading it can tell which lifecycle step each method is or what the calls return, and its comments point at those letters too. The fragment should be written against the named support `Fragment` API with its standard lifecycle and accessor names, and behave exactly as it does now. Help pages, the saved "item" page, and the small-screen navigation hint should all stay unchanged. The other fragments in the app need the same treatment.

Right now `HelpFragment` extends `android.support.v4.app.p` and overrides two methods both called `a`. One takes an inflater, container and bundle and returns the root view. The other takes only a bundle and loads the help text array and a context. A third override, `d`, writes the current page into the bundle under "item". Inside these it calls `f().getInt("item")`, `h().getStringArray(...)`, `h().getDisplayMetrics()`, `h().getConfiguration()`, `g()` for the context, and `b(StringRes.helpNav)` for a string. It works, but the single-letter names give no hint of intent. The comment in `showPage` saying `d()` saves the page only makes sense once you have worked out what `d` is.

The fix is to line the class up with the named `Fragment` API, matching each method by signature and use. The view-returning `a` is `onCreateView` and the bundle-only `a` is `onCreate`. `d` is `onSaveInstanceState`, since its job is writing state into the outgoing bundle. Among the accessors, `f()` supplies the arguments bundle, so it is `getArguments()`. `h()` has `getStringArray`, `getDisplayMetrics` and `getConfiguration` called on it, so it is `getResources()`. `g()` is stored as the context, so it is `getActivity()`. `b(int)` feeds a string into `Html.fromHtml`, so it is `getString`. I'll import `android.support.v4.app.Fragment` and extend that rather than spelling out the package path in the `extends` clause.

I could leave the methods named as they are and only add comments. That keeps the guessing and still leaves the class tied to a type called `p`. Renaming is the real fix, and keeping `@Override` on every method makes the compiler confirm that each name and signature matches a real `Fragment` method. A wrong pairing, such as swapping the two `a` overloads, fails to build instead of silently never being called.

The behaviour has to stay the same, so I'll keep the logic exactly as it is. `onCreate` still fills `helpText` and `context` before `showPage` runs from `onCreateView`, which relies on the usual lifecycle order. The saved-state branch still prefers `savedInstanceState.getInt("item")` over the arguments. The large-screen test still divides integer pixels by a float density and compares with 600 on HONEYCOMB_MR2 and later, and checks `SCREENLAYOUT_SIZE_XLARGE` below that. The navigation hint is still empty on large screens. The `ArrayIndexOutOfBoundsException` note for an out-of-range `p` stays accurate. The comment that mentions `d()` needs to name `onSaveInstanceState` instead.

The same pattern runs through the other fragments, including `WiFiFragment`, `InfoFragment` and `NetworkListFragment`. Each needs its own mapping. One catch is that `a(int)` in `InfoFragment` is used with `.length()`, so it probably maps to `getText` rather than `getString`. I'll check each call site by how its result is used instead of assuming one letter always means the same method. Comments that name `q()` or `a(Bundle)` need updating to match.

A test should pin down three things. With no saved state, the page comes from the "item" argument. After a save and rebuild, the page that was showing comes back, because `onSaveInstanceState` writes the same "item" key that `onCreateView` reads. The navigation hint appears only when the screen counts as small. A build with every `@Override` intact already checks the name mapping against the real `Fragment` class.